The map component registry still builds its polygon, polygon overlay and polyline components from classes carrying a leftover "2" suffix, such as PolygonController2. These names are unclear and do not say what the classes are. I want clear, consistent names so the map layer is easier to read and maintain.

Today MapComponentRegistry creates three objects: PolygonController2, PolygonOverlayController2 and PolylineController2. Each gets its clients and helpers, such as infrastructure.polygonClient, GeoJsonShapeSource, GeoJsonPolygonReader and GeoJsonPolylineClient, and each is added to closeables. The "2" suffix carries no meaning and suggests an older, first version somewhere. These classes work more like services that wrap a client than like controllers, so I am renaming them to PolygonService, PolygonOverlayService and PolylineService. Construction, arguments and the closeables registration stay the same. The rename only touches the types.

I am keeping the property names polygonController, polygonOverlayController and polylineController for now. Renaming them would spread into every caller, and this step should stay a pure type rename. The class files themselves, and any imports or references in other files, have to change with this one. I still need to check for any leftover Controller2 references, including in tests. No behaviour changes, so the existing tests only need to compile and pass against the new type names.